Several small problems in the plot panel need fixing. Pasting multi-line text on systems whose line separator is LF leaves stray carriage returns in the label text. After the sheets are rebuilt with fewer sheets, the active sheet index can point past the end. Two paint paths create graphics contexts and never release them. When printing with the "scale to fit" choice, the plot is fitted to the full paper size, so its edges can be cut off by the printer margins. It should fit within the printable area instead.

On paste, the clipboard text is cleaned up by turning tabs into two spaces and line breaks into the double-backslash break. The replacements run in this order: the system line separator, then CRLF, then LF. The comment says this order avoids stray CRs, but it does not. When line.separator is LF, the first replacement turns a CRLF into a CR followed by the break, and the later CRLF replacement has nothing left to match. I will replace CRLF first, then the system separator, then LF. On Windows the separator is itself CRLF, so nothing changes there. The comment needs updating to match. A test should paste CRLF text with an LF separator and check that no CR is left.

The sheet rebuild clears the renderers and recreates one per new sheet, but it leaves activeSheetIndex untouched. If the new list is shorter, later lookups by that index will fail. I will reset the index to 0 whenever it is greater than or equal to sheets.size(). With an empty list the index would still be 0 and invalid, so the code that reads it still needs a look to confirm it guards against no sheets. A test should go from several sheets to one and check that the index is 0.

Two resource issues come next. In paint, g.create() runs before the enabled check, so the early return leaks the copied context. Disposing it before returning is simpler than moving the create, because the rest of the method's flow stays as it is. Filling the checkerboard calls offscreenImage.getGraphics() inline and never disposes the result. I will hold it in a local variable and dispose it after the fill.

In the print setup, choice 0 calls fitDimension with this.pageFormat's width and height as the source, and a Dimension built from the printer pageFormat's full width and height as the target. The paper size includes the margins, so a scaled plot can run into the unprintable area. The target should be the imageable width and height. I also need to check that the later drawing translates to the imageable X and Y, or the plot will fit but sit in the wrong place. The fitsOnPage and rotation logic I leave alone.